When the fill-number category fragment's view is destroyed and created again, for example after coming back from the back stack, the grid loses its cell spacing. Only the first view gets the spacing decoration. Every view the fragment creates should have consistent spacing.

Right now `isFirstLoad` starts true when the fragment is constructed. `setupList` clears it after adding the `GridSpacingDecoration`. A Fragment instance can outlive its view, so when a new view is created the flag is already false. The fresh RecyclerView then never gets the decoration and the cells sit without spacing. The flag is meant to guard against adding the decoration twice to the same RecyclerView, not across views.

The simplest fix is to reset `isFirstLoad` to true in the view-setup path, just before `setupList` runs. Each new RecyclerView then gets exactly one decoration, and later `setupList` calls on that same view still skip it. I'll update the field's doc comment to match. Another option is to check `itemDecorationCount` on the RecyclerView, but the flag is already in place and probably used elsewhere. A test should recreate the fragment's view and assert the RecyclerView has exactly one decoration each time, including after a repeated `setupList` call.